The "all hot topics" collection screen does not work as expected. Its layout, act_hottopiccollectionall, is not registered with data binding, so no binding is produced for it. The screen is built like our other container screens: a navigation bar above a content frame. It should get a working binding that keeps the navigation bar in sync. Separately, the list type sent through routing is probably not reaching HotTopicCollectionAllFrg, so the screen falls back to the home list. It should show the list type the caller asked for.

ContainerNavBinding is the hand-maintained binding for a LinearLayout root with an included navigation bar above a FrameLayout. Today it extends ContainerNavBindingBase and works on the included child through a field called includedBinding. That field is used in several places: it is registered with setContainedBinding so changes in the bar mark this binding dirty, and it is invalidated in invalidateAll. It is also checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn in executeBindings. The hot-topic layout has the same structure, but nothing maps its tag to a binding class, so inflating it through data binding gets nothing usable.

Rather than write a second, near-identical class, I am pointing ContainerNavBinding at ActHottopicCollectionAllBinding as its superclass. That base probably exposes the included bar as contentLayout, so every includedBinding reference has to follow. That covers the contained-binding registration, invalidation, the pending check, lifecycle propagation, the execute pass and the flag-mapping comment. The dirty flags themselves stay as they are: 0x1 for the included binding and 0x2 as the full-pass flag. I still need to check whether anything else still depends on ContainerNavBindingBase or on the includedBinding name. In the mapper, I need entries in both LAYOUT_ID_LOOKUP and LAYOUT_TAG_TO_ID. A create case should return ContainerNavBinding when the tag is "layout/act_hottopiccollectionall_0" and throw IllegalArgumentException for any other tag.

On the fragment, listType is injected by the field name today. The route most likely passes the value under "type", so I am naming the @Autowired key "type" explicitly. Tests should cover several things. Inflating act_hottopiccollectionall should yield a ContainerNavBinding. A lifecycle owner set on it should reach contentLayout. Pending bindings in the bar should make hasPendingBindings return true. Routing with "type" should set listType, and leaving it out should keep TopicListType.HOME_LIST.